The example's main method builds an empty list of sources and hands it straight to the query generator, so running it produces nothing meaningful. It should load real keyword data from a folder given on the command line, so the example actually shows query generation working.

Right now main creates an empty ArrayList of Source and passes it to RosesQueriesGenerator, then loops fifty times generating queries. With no sources there are no keywords to draw from, so the demo cannot show anything useful. The class already has a loadFiles helper that takes a File, so I'll point it at args[0] and build one Source per file. I use the file name as the URL, and each line is a word and a frequency separated by a tab, turned into a MotsCles added with addKeyWords. Files.readAllLines keeps the reading short; IOException is already declared on main.

I'm not handling malformed lines. A line without a tab, or with a non-numeric count, will throw, and so will a blank trailing line. That is acceptable for an example, but the expected format should be stated in a comment. I still need to check what loadFiles returns for nested folders. A quick check is to run it on a folder with two small files and confirm that both sources are built with the right keyword counts.